The ad loader has two loading paths for native ads: a batch request when more than one ad is asked for, and a single-ad request otherwise. Callers only ever want one ad, so the batch path is dead weight. It should go, leaving one straightforward load per request.

Right now loadAd in AdUtils is not for VIP accounts. It offers a house ad for the placement first. Without one, it builds an AdLoader for adUnitId and branches on count. Above 1 it calls loadAds with that count, otherwise loadAd. The doc comment promises "up to count native ads". As I understand it, callers pass 1, so the multi-ad branch is never exercised and the comment oversells what happens. I'll drop the branch and always call adLoader.loadAd, and reword the comment to say a single native ad is loaded and the callers' count is 1.

I'll keep the count parameter so call sites don't need touching. Callers probably all pass 1, but I should grep to confirm none pass more. The house-ad-first path and the VIP rule stay as they are. Tests should pin down that a native ad view is visible when no house ad fits. A fitting house ad should hide the native view, and a VIP gets neither.